The tariff change screen and the packs tab of the tariff and packs screen need to show the pre-contractual documents of a new tariff or pack, and dialogs when loading them fails. Their injection should supply that documents repository and the dialog service.

Right now this component declares tpTariffChangeActivityFactoryProvider and tpPacksFragmentFactoryProvider among its activity and fragment factories. I am moving the wiring for these screens to the component that already sets up the prepaid top-up providers. There I build a single PrecontractualInfoRepository with DoubleCheck and pass it, together with the DialogService, to the members injectors of both TPTariffChangeActivity and TPPacksFragment. The activity still runs injectBaseNavActivity first, so the shared fields are set before the new ones. I am moving the declarations rather than copying them, because two fields with the same name in different components would leave one of them stale or registered twice. The same goes for prepaidSimViewModelProvider and multiPackViewModelProvider, which move out of their old place in the same way.

I still need to check that every factory map and view-model map that used the old fields now reads the relocated ones. A test should check that injecting TPTariffChangeActivity sets the repository and the dialog service after the base navigation fields. It should also check that TPPacksFragment gets the same kind of repository and dialog service, and that both screens share one repository instance.